In the 大米 category search, sorting by price and then searching a keyword does not keep that sort reliably: the keyword results, or the pages loaded when scrolling, can come back in a different order, so rows repeat or go missing. Every page of a keyword search should follow the sort the user already chose.

SearchShopActivity keeps the current sort and the keyword as state. When I trace it, the sort button, the search icon (iv_search) and the pull-to-load-more path each seem to build their own request. Probably the keyword search, or the request for the next page, does not carry the chosen sort. The first page then looks right or wrong by chance, and page two is cut from a differently ordered list, which repeats some rows and skips others. The fix is to keep one source of truth for the sort and send it with every query, including keyword searches and later pages. Clearing the sort whenever a keyword is typed would be simpler, but it discards what the user chose.

In SearchTest, after the existing second-page check, I click btnpricesort and expect 10 rows with 东北珍珠米10kg first. Then I search "米" and expect the same first row. After pulling, I expect 12 rows and check that all 12 titles are distinct, which catches a page fetched in the wrong order. The 香米 search that follows stays as it is.